When a screen closes while a network request is still running, the coroutine is cancelled. Today that cancellation is caught as an ordinary failure. It gets logged as an error, and a "please try again later" toast can appear after the user has already left the screen. Cancellation should pass through silently, and only real failures should produce the log and the toast.

In MyWalletActivity, the queryCardInfoCheck and queryQrcardTypeList coroutines wrap their API calls in `catch (e: Exception)`. Kotlin's `CancellationException` is a subclass of Exception. So when the scope is cancelled, for example when the activity is destroyed mid-request, these blocks swallow it. They log it through AppLogger.e and show a toast, and in the type-list path they also call dismissLoading. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running code after it was told to stop.

The smallest fix that keeps the existing handlers is to rethrow cancellation as the first statement in each catch. The `finally` blocks still run, so their cleanup behaves as it does today. I could narrow the catch to specific IO or HTTP exceptions instead, but I don't know every exception the ApiManager calls can throw, so that risks letting real failures crash the app. The same pattern exists in many other activities, fragments and popups, and each of them needs the same guard plus the `kotlinx.coroutines.CancellationException` import.

A test should cancel the scope during a suspended request and check that no error is logged and no toast is shown. It should also check that a genuine exception still gets both.